When a provider sends a member an internal referral or a reschedule request, the member can schedule the visit but has no way to decline it. Members need to turn the request down and give a reason, and the back end needs to record that decline.

Today AppointmentRepository wraps appointmentService for accepting appointments, for the psych variant chosen by CallType, and for getScheduledAppointments. Nothing in it changes a schedule request after it arrives. The referral screen's view model has to send the declined status and the reason text for a request identified by its uuid, so the repository needs that call too. It is a thin wrapper, updateScheduleRequest(uuid, patch). It builds the request object from the uuid and ScheduleRequestPatchBody and returns the service's Single<Boolean>. This keeps the patch type as the caller's vocabulary and keeps the RPC request shape inside the repository.

The service gains the matching RPC method, and the new request class flattens the patch into uuid, status and decline_reason. The view model calls the repository. Error handling stays with the caller: the view model maps failures to State.Error. A Robolectric test should check that picking a reason on the decline sheet reaches the back end for that uuid with DECLINE_BY_PATIENT and the reason text. It should also check the case where the back end does not know the uuid.